The individual assets screen in the annual report app misbehaves in a few ways. When loading data fails, the user sees nothing and is left on an empty screen. When saving fails, nothing tells them. Focusing the sale income or tax total fields repeatedly stacks up duplicate change handling. The refresh broadcast should reach only this app. The screen should give clear feedback on these failures and behave predictably.

Today the focus listeners on SALE_INCOME and TAX_TOTAL call addTextChangedListener(textWatcher) each time the field gains focus. EditText keeps a list of watchers, so every focus gain adds the same watcher again and the handler runs several times per keystroke. Removing the watcher right before adding it keeps exactly one registration per field. Removal is a no-op when the watcher is absent, so the first focus is fine. I keep the registration inside the focus callback and do not move it to a one-time setup, because I don't know yet whether the watcher relies on only being active after the user has touched a field. The REFRESH_UPDATE_ASSET broadcast is implicit. Calling setPackage(getPackageName()) limits delivery to this app. The receiver that listens for it probably lives elsewhere in the project and I still need to confirm it is in the same package.

Both network onError callbacks are empty. For the load request I show the existing tip helper with a server-error message and then finish(), since the screen has nothing useful to show without the data. For the save request I show a short Toast saying the save failed and keep the activity open so the user can retry. That is why Toast gets imported. A test should check that repeated focus changes trigger the watcher only once per edit, that a load error closes the screen after the message, and that a save error shows the toast without closing.